Loading the OAuth client schema classes fails, or leaves them wrongly wired, because the embedded file descriptor contradicts itself. It declares the proto package under the old opencannabis name and the old Java package, while its type references point at talnerix types. Those references also carry length prefixes that still fit the old, longer names, so the bytes do not parse as intended. The descriptor needs to describe the talnerix.oauth package consistently throughout and match the io.talnerix.schema.oauth Java package. Then Client, Consent and ConsentTicket, with their enums, resolve their fields and work at runtime.

The static initializer of OAuthClient builds its FileDescriptor from descriptorData, a serialized FileDescriptorProto split across string literals. The comment above it notes that the message classes read their field layout from it, so it has to be exact. Right now it is a mix of two namings. The package field is "opencannabis.oauth" with an 18-byte prefix, and the java_package option is "io.opencannabis.schema.oauth" with a 28-byte prefix. The scope field still refers to ".opencannabis.oauth.AuthorizationScope". Every other type_name says ".talnerix.oauth.…", ".talnerix.media.MediaItem" or ".talnerix.temporal.Instant".

The worse problem is that those talnerix references keep the length bytes of the longer opencannabis names. For example, ".talnerix.oauth.GrantType" is 25 bytes, but its prefix is \035, which is 29. That is exactly the length of the same name under opencannabis. Every renamed reference is four bytes too long in its prefix. So the field records and the enclosing DescriptorProto lengths (\252\003 for Client, \213\001 for Consent, "i" for ConsentTicket) all mark off the wrong byte spans. Protobuf parsing either throws or reads garbage. Even if it got through, a package of opencannabis.oauth with type references to talnerix.oauth would not resolve against the dependencies.

I could revert the references to opencannabis, which would make the old lengths correct again. But the direction everything is moving in is talnerix, and the referenced media and temporal descriptors are probably already published under talnerix names. So I will finish the rename instead. I will set the package to talnerix.oauth, the scope reference to .talnerix.oauth.AuthorizationScope, and java_package to io.talnerix.schema.oauth. Then I will recompute every enclosing length from the inside out. Each of the six talnerix references inside Client shrinks its field record by four bytes, so Client's length drops by 24, to \222\003. Consent has one reference and drops by four, to \207\001. ConsentTicket has two and drops by eight, to "a". The package prefix becomes \016 and the java_package prefix becomes \030, which takes the options block from 53 to 49 bytes ("B1"). The enums, the imports, java_outer_classname OAuthClient, the multiple-files flag, the OCS objc prefix and the proto3 syntax stay as they are. I will also write the public field's bool type as \010 instead of \b. It is the same byte, just in the octal style used everywhere else.

Hand-editing serialized bytes is fragile. The safest route is to regenerate the literals from Client.proto with protoc. Either way, I will also break the lines differently, since the literal boundaries don't matter. Only the concatenated byte sequence does.

Some things outside this file still need a look. The dependency descriptors for media/MediaItem.proto, temporal/Instant.proto and oauth/AuthorizationScope.proto have to declare talnerix packages for the references to resolve. The Java package that OAuthClient and its message classes actually live in has to agree with io.talnerix.schema.oauth. The per-message accessor lookups below the builder depend on message indexes, which do not change here.

A test should load OAuthClient and confirm that descriptor construction throws nothing. It should check that the file package is talnerix.oauth and the java_package option is io.talnerix.schema.oauth. It should assert that Client's grant_types, branding, policy, terms, response_type and scope fields, Consent's expires_at, and ConsentTicket's client and consent fields resolve to the intended talnerix message and enum types. A round-trip serialization of a populated Client and ConsentTicket would confirm the field layout end to end.